The settings panels for account management and sign-out still read a static list under an old name that the settings screen no longer exposes, so this panel code no longer lines up with the other settings code. Point it at the current single list so the build compiles and both panels render as before.

In PanelContent, two branches assign a local `categories` from SettingsScreenKt.categories. One is in the account block right after the "Switch / add account" ChoiceRow, before the Trakt check. The other is in the sign-out block after the "Cancel" row, before the sign-out label and message are built. Other settings code has settled on one field, stepIndices, in place of `steps` in DispatchRunnable and `ENTRIES` in SettingsPanel, and the speed label helper is now reached as getSpeedLabel. The old `categories` name probably no longer resolves, so this file needs the same change.

The smallest fix is to read SettingsScreenKt.stepIndices at both sites and keep the local variable and its type. Keeping one shared name is better than bringing back an alias. Nothing in the nearby code reads `categories`, so I leave the logic around it alone. A test should open the manage panel, with and without `traktAvailable`, and the sign-out confirmation. It should check that the rows, the "Signing out…"/"Sign out" label and `signOutMessage` still appear.